On the person page, the uninstall prompt removes the wrong app once the advertised app has changed. The ad button is tapped for one installed app, and the confirm dialog opens for that app. If the ad list later refreshes to a different installed app and the button is tapped again, the same dialog shows up, but confirming it starts an uninstall of the first app. Confirming the prompt should always uninstall the app that is being advertised at that moment. Users should never be asked to remove an app other than the one in front of them.

Today `showUninstallDialog(packageName)` builds the `ConfirmDialog` only when `uninstallDialog` is null. The anonymous `DialogCallback` passed to it captures the `packageName` parameter from that first call, and `onConfirm` uninstalls that captured value. Later calls reuse the cached dialog, so the new package name never reaches the callback. The comment in that method even states that the dialog keeps the first package it captured.

I want to keep the single cached dialog rather than rebuild it on every call. Rebuilding would fix the capture too, but it would throw away the reuse the null check is there for, and it could leave an older dialog instance around. Instead I'll add a field, `uninstallPackage`. Each call to `showUninstallDialog` sets it before the null check, and `onConfirm` reads the field at confirm time. The field and `uninstallDialog` are package-visible, and the test reaches `uninstallDialog`. I'll also reword the comment so it describes the new behaviour.

The test in `PersonPageActivityTest` should reproduce exactly the reported sequence. I'll install a `PackageInfo` through the shadow package manager with no launcher entry, so the ad button routes to the uninstall prompt. The ad comes from a `KyxDaData` built with Gson, whose action carries the `pkg`, and it goes into `DownloadManager2.cancelledAds`. The test clicks `personAdBtn`, then replaces the ad with a second installed package and clicks again. It then clicks the dialog's right button and asserts that the started intent is `ACTION_DELETE` with `package:com.example.second`. `cancelledAds` is static, so the test clears it both before and after the run to avoid leaking state into other tests. I'll also need to confirm that the click path really looks up the current ad each time it is tapped.